When updated legal terms are shown and the user accepts them, the app has no way to tell the server. The acceptance has to be recorded on the user's account so the prompt stops coming back. Failures should surface the same way as the other user calls.

UserGraphQLWrapper currently only reads data from the server. It fetches the credit balance and the current user through apolloClient.query. Each call then goes through execute() and unwrapOrThrow(), so a failed call throws rather than handing back partial data. Nothing in it writes to the account, so the legal-updates flow has nowhere to send the user's acceptance. I'm adding a suspend function that sends the AcceptLegalUpdatesMutation through apolloClient.mutate. It ends in the same execute().unwrapOrThrow() chain, so callers get the same error contract as getCurrentUser. That means one failure path for the legal modal instead of the ApiResult style that the CMS wrapper uses for fetching the modal's content.

The mutate and query extension functions need explicit imports, along with the generated mutation class. The .graphql operation for the mutation probably has to exist in the user schema package so that code generation produces it. That is worth checking. A test should pin down two things: the function returns the mutation data on success, and it throws when the response carries errors or no data.